The profile-loading code for Pixiv illustrators uses misleading local names. The JSON object for a single user is called `userArray`, although it is an object and not an array. The URL template holding the `[illustorId]` placeholder is called `profileUrl1`, which reads like a numbered duplicate. This makes the parsing code harder to read and review. The names should say what each value is, in the illustrator collection class and in the related single-illustrator class. Behaviour must not change: same requests, same parsed fields.

In `requestProfile`, the code builds a request URL from a string with an `[illustorId]` placeholder, stored in `profileUrl1`, and replaces the placeholder with the id to get `profileUrl`. The `1` suffix tells the reader nothing. It is really the template, so I'll call it `profileUrlTemplate`. In the response callback, `bodyArray.getJSONObject(0)` returns a `JSONObject`, yet the variable is `userArray`. The next reader could easily go looking for array indexing. `userObj` matches what `getJSONObject` returns and what the following `getString` calls for `user_name`, `user_id`, `user_comment`, `profile_img` and `illust_count` read from it.

This is a rename only. The URL text, the `Referer` and `Cookie` headers, the async post, the JSON keys and the add to `batch` all stay exactly as they are. The same two misnamings appear in `PixivIllustor`: `loadProfile` has `profileUrl1`, and the parser has `userArray`, which also feeds `getJSONArray("illusts")`. I'll rename both there too so the vocabulary is consistent. While in that class, the `final PathCallback cb = callback` alias in the avatar download path looks redundant. It can go if `callback` is already final or effectively final there, which I still need to check. The collect view also casts `illustors.get(position)` to `ColoredIllustor`. If the list is already typed that way, the cast is noise and can be dropped.

These are local renames, so the compiler will catch any missed use. No new test is strictly needed. An existing or quick test that parses a sample `get_profile.php` response should still fill every field the same way, and the built URL should still contain the given id in place of the placeholder.